The common-address presenter has three problems. When the home/company switch update comes back with a null result, the progress dialog never closes and the screen stays blocked. When the address fetch succeeds with a null body, it crashes. The cache refresh reads the user-info callback as a field instead of calling the accessor the param provides. The dialog should always close, a null fetch should show the switch off with no addresses, and the refresh should read the uid through the accessor.

In the switch update's handleSuccess, the null-result check returns before dismissProgressDialog is called, so a null answer leaves the dialog up indefinitely. I'll move the dismissal so it runs first, unconditionally, and keep the early return for null after it. I won't add a revert or error toast for null here. That would change behaviour beyond the stuck dialog, and the errno branch already covers reverting for non-zero codes. In the fetch's handleSuccess, result is dereferenced directly. I'll treat a null result as switch off and pass a null list. The contract view's showCommonAddresses already accepts null and clears the home and company rows, so this fits.

refreshCommonAddresses writes param.getUserInfoCallback.getUid(), but PoiSelectParam exposes getUserInfoCallback() as a method. I'll switch to the call. param itself and the callback it returns are still not null-checked. getCachedCommon handles a null uid, so only a null param or a null callback would throw here. A test should check three things. First, a null update result still dismisses the dialog. Second, a null fetch result gives setHomeCompanySwitch(false) and showCommonAddresses(null) without an exception. Third, a switch value of exactly 1 still reads as on.